Fragments across the app open screens through Navigator.getActivity with bare integer codes such as 8 and 3. Nothing at the call site says which host activity a number means. That makes these calls hard to read and easy to get wrong. A mistyped number would quietly route a screen to the wrong host. The calendar screen's meet-info, join, start and schedule entry points all use this pattern. So do other places like the timeline, files, live sharing and contacts search. Call sites should state which host activity they want in a readable way, with no change in behaviour.

In the calendar fragment, every path that opens a secondary screen calls UIDevice.showAdaptiveUI with Navigator.getActivity(8). That covers meet info, join meet, start meet, schedule meet, and the join action from the day-of-meets adapter. The 8 is a magic number. The comment "support tablet show" hints that it selects the stack-style host used for adaptive layouts, but nothing in the code names it. Other fragments repeat the same literal: the timeline list, files, live sharing and contacts results. The timeline also uses 3 for the invite flow. A reader has to open Navigator to learn what each value means.

My plan is to give these codes names on Navigator: STACK_ACTIVITY for 8 and INVITE_ACTIVITY for 3. Then every call site passes the name and not the literal. Both constants must hold exactly the values they replace, so routing stays identical. I considered adding per-purpose helpers such as a getStackActivity() method. That would add API surface for no gain, and getActivity already takes an int. Named int constants are the smallest change that fixes readability. I'm not switching to an enum either, since that would ripple into Navigator's lookup logic and beyond this cleanup.

The only real risk is a mismatch between a constant's value and the old literal. Another risk is a site that passes 8 or 3 for some other purpose, which should keep its literal. Before replacing anything, I'll check what getActivity does with each code. Beyond the files already touched, I'll search the project for remaining Navigator.getActivity calls with numeric arguments so the convention is applied consistently. Any other numeric codes Navigator accepts probably deserve names as well, but I'll only name the ones I actually replace.

This is a pure refactor, so behaviour tests should pass unchanged. The useful thing to pin down is a small unit test asserting that Navigator.STACK_ACTIVITY equals 8 and Navigator.INVITE_ACTIVITY equals 3. Where feasible, it should also check that getActivity returns the same class for the constant as for the old literal. That way a later renumbering can't silently reroute the calendar's join and schedule screens or the timeline's invite flow.